When the sensitive-word check returns word lists but none of the novel's fields actually contains any of those words, nothing happens. The field styles reset, but no toast appears and the novel is never submitted. The user is stuck. In that case the novel should be submitted normally.

In NovelCreateCallback, after the sensitive-word response comes back, each field is checked in the order introduction, cheat, name, roles. Every match overwrites scrollTarget, so the last flagged field wins. A `when` on scrollTarget then scrolls to that field, and the toast only shows when scrollTarget is not 0. When the lists hold words but no field contains any of them, scrollTarget stays 0. No branch handles 0, so only the style reset runs and the create flow dead-ends. The existing comment beside the toast describes exactly this outcome.

The smallest fix is a 0 branch in the same `when` that calls activity.submitNovel(). Nothing was flagged, so there is nothing to fix and submitting is correct. I'll extend the ordering comment to cover this and drop the old note about the dead end. The toast guard already skips 0, so the user gets no misleading warning. I should still check whether submitNovel re-runs the sensitive check, since that could loop. A test should cover non-empty lists with no field match and confirm that submitNovel is called once, with no scroll and no toast.